The user-status handler still depends on the old helper names for signing, JSON parsing and the confirm dialog. The rest of the app is moving to a consolidated set of utilities, so this handler needs to move with it. It also hard-codes the full server address for the account-settings request, which means a host change has to be found and edited by hand in every file. The handler should sign and send the same request, using the app-wide base address. It should parse the reply the same way and show the same two prompts, for binding a card and for setting a payment password.

Today GetUserStatusHandler puts its parameters into a map, ending with "uid". It signs them with MD5.getToken and only then puts the resulting "token" into the map. A comment above that call stresses the order: the token entry must not be part of its own input. The request goes to a literal full URL ending in "index.php" with the value 32. The reply is parsed through GsonUtil.fromJson into a ResultBean of UserStatusBean. Two confirm dialogs are built with CommonDialog from the ui.view package and an anonymous CommonDialog.CallBackListener whose callBack opens BindBankActivity or PayPwdActivity.

The other screens I am touching have already switched, or are switching, to the new helpers. They sign with Md5Utils.signParams and build the address from AppConfig.BASE_URL plus "index.php". They use CommonDialog from ui.dialog. This handler is one of the stragglers, so I switch it over the same way. The signing call becomes Md5Utils.signParams on the same map, still placed before the token is put in, so the order the comment describes holds. The parse call becomes GsonHelper.fromJson with the same TypeToken type. The dialogs use the ui.dialog CommonDialog and an ActionCallback with onAction, with the same constructor arguments and intents.

I could leave the literal URL here and only rename helpers. But a base-URL constant is exactly what the sibling files now use, and keeping a private copy would leave one more place to edit. The path suffix stays "index.php" and the trailing argument stays 32. I do need to check that AppConfig.BASE_URL ends with a slash, since I simply concatenate it with "index.php". I also need to check that Md5Utils.signParams produces the same digest that MD5.getToken did for the same map. If it does not, the server will reject the token, and no rename would catch that.

A test should pin down three things. The token must be computed over the map before the "token" entry exists. The built URL must be the expected base plus "index.php". A malformed JSON reply must still reach the catch path that shows "获取信息失败" and sets status "201". A check that each dialog's onAction still opens the right activity would cover the callback rename.